The copy methods on FullScreenErrorViewConfiguration take parameters with generic names: deferredText, deferredText2, deferredText3 and deferredText4. They do not say which field each one fills. The only hint is the string inside each null check. That makes the methods hard to read and easy to call with arguments in the wrong order, especially since four of them share the same type. Please give the parameters meaningful names that match the fields they populate. Callers, behavior and the null-check messages should stay exactly as they are. The same cleanup is being applied to similar classes across the codebase.

Today copy takes four DeferredText values plus errorImageProvider. It null-checks each one with Intrinsics.checkNotNullParameter, using the field names as message strings, and builds a new FullScreenErrorViewConfiguration from them in constructor order. copy$default takes the same values plus an int mask and an unused Object. For each bit set in the mask, it substitutes the existing field. Bit 1 is the loading-failed title, 2 the no-internet title, 4 the loading-failed subtitle, 8 the no-internet subtitle and 16 the image provider. In copy, only the fifth parameter, errorImageProvider, already has a descriptive name; in copy$default it is function2. The other four are deferredText through deferredText4.

The problem is purely readability. The type system gives no help here: four parameters of the same type sit side by side. Only the message strings in the null checks show which position is which title or subtitle. A reader of copy$default has to count positions to match each mask bit to its argument.

I plan to rename the parameters to the names of the fields they feed: sharedLoadingFailedTitle, noInternetTitle, sharedLoadingFailedSubtitle and noInternetSubtitle. I'll apply this in both copy and copy$default. That matches the strings the null checks already pass, so the messages stay the same. It also matches how the sibling classes are being cleaned up, for example NumberOfPaymentsItem's label and value, and LocaleSelectionModel's primaryText and secondaryText.

The alternative would be to keep the generic names and lean on the doc comments. The comment on copy$default already explains the mask, and the one on copy says the arguments are positional. Comments drift, though, and the names are what show up in the IDE.

Inside copy$default, the new parameter names match field names. The field reads are qualified through the fullScreenErrorViewConfiguration receiver, and the method is static, so nothing is shadowed. Each ternary still picks the field when its mask bit is set and the parameter otherwise. In copy, the method is an instance method and nothing reads this fields, so the bare names resolve to the parameters as intended. The order of parameters, the types, the @NotNull annotations and the argument order into the constructor all stay as they are. That means binary and source compatibility for positional callers is untouched. The checkNotNullParameter strings are literals and don't change.

Nothing else should need to change for this class. Java callers pass arguments by position, and Kotlin callers of a generated copy would probably already see field names from metadata, although that is worth a look. The other files in this sweep follow the same pattern, including constructors that drop suffixes like file2, context2 and errorDataModel1. Each one only needs the same care about shadowing between the parameter and the field, and `this.` qualification already handles that there.

A test should pin down that behavior is unchanged. With mask 0, copy$default should use every passed value. With mask 30, only the loading-failed title should be replaced, as the doc comment says, while the rest are taken from the original. With mask 31, the result should equal the original. The test should also check that passing null for each DeferredText argument to copy still throws, naming the right field.